When the Wi-Fi name a user types looks like a 5 GHz network (for example "Home5G"), the add-device flow asks whether to carry on. The dialog's two buttons do the opposite of what their labels say. Pressing OK, even with the box ticked, does not continue to the QR-code page, and Cancel does not take the user to the Wi-Fi settings to switch networks. OK should continue setup with the typed network name, and Cancel should open the phone's Wi-Fi settings. As it stands, users cannot finish adding a device from this prompt.

In the DialogUtil method that builds this ask dialog, the listener that checks `callback` and hands control back to the caller is attached to `cancelBtn`. The listener whose body starts with `dialog.dismiss()` is attached to `okBtn`. The two listeners have simply been wired to the wrong buttons, so each button runs the other's action. The fix is to swap which button each existing listener is attached to. Neither listener body needs to change. I considered changing the callers instead, swapping what their callbacks mean or reading the checkbox differently. That would only hide the wiring mistake, and any other screen that uses this dialog would still get reversed buttons. I still need to check the other callers of this DialogUtil method. Any caller that quietly relied on the reversed wiring will behave differently after the swap.

The test should cover both paths on AddevWifiPasswordActivity, starting from a signed-up user and a home passed in as the `local` extra. First, type "Home5G" with a password and press Cancel. The activities started from the page should include one with action `Settings.ACTION_WIFI_SETTINGS`. I skip any started intents that carry a component, because the page may start others. Second, type the same network again, tick the checkbox, and press OK. The dialog should no longer be showing, and AddevQrCodeActivity should start with `ssidStr` set to "Home5G". That confirms the typed name is carried forward.

One edge case is that the 5 GHz ask must appear again after Cancel, so the test takes the latest dialog fresh each time rather than reusing the first one.